The new-landscape screen has fallen out of step with the code around it. Its view model, the thumbnail loader, the grid helper, the logging helper and the drawable ids now use different names and signatures, so the fragment no longer builds against them. Separately, thumbnails are sized from the grid's column count rather than from a pixel width, and the loader is handed the row position where it expects something else. I want the screen to build again and to show correctly sized thumbnails, with a placeholder and no stale image in recycled rows, without changing how categories load or how a pick is handled.

The fragment builds a vertical list of categories, each with a horizontal list of landscapes. On creation it registers categoriesObserver on the view model's event, creates an empty CategoriesAdapter and asks the view model to load. It removes the observer in onDestroyView. Each landscape row first sets a placeholder drawable, then loads the thumbnail through ImageViewThumbnailLoader when a URL is present. A click clears thumbnailsEnabled and hands the landscape to the view model. The surrounding code has been renamed. The view model now exposes landscapesLiveData, loadShowcase and selectLandscape. Categories carry items rather than landscapes. AppLog has logTagged. The drawable id is thumbnailPlaceholder. The other callers are already on AppLog's new logging names, and the guided-step settings fragments now use createActions and setChecked.

Most of the work is renaming, but two call sites look like real mistakes rather than stale names. The comment next to thumbnailSize says the value is a pixel width and height, used both for the loader and for each item's layout params, yet it comes from GridLayoutHelper.calculateColumnCount. A column count used as a pixel size would give tiny thumbnails. calculateColumnWidth matches what the comment describes. The other is loadInto(position, landscape, thumbnailView). The loader's first parameter is probably the placeholder resource, so passing the adapter position is wrong. I'll pass placeholderRes. I still need to check the loader's signature to confirm that.

The loader's size setter has become a thumbnailSize property that takes a PixiSize of floats, so I convert the int pixel size with toFloat. The listener's parameter becomes Any? to fit the event's payload type now. The cast to List<CategoryViewItem> stays unchecked, and I'm updating the comment to name the new source. A null payload would fail that cast, and I'm leaving that as it is. I'll check whether the view model can ever emit null.

I'm keeping the ordering that matters. The observer is still attached before loadShowcase, so a result delivered during that call still reaches updateCategories. It is still removed in onDestroyView, after the loader is disposed with the current thumbnailsEnabled, because the view model outlives the view. The placeholder is still set on every bind before any load starts, so a recycled view never shows the previous thumbnail. The click handler still clears thumbnailsEnabled before handing off the selection.

I could add shims in the view model or loader that keep the old names working. But the other callers are being moved to the new names directly, and shims would leave two names for the same thing. So I'm updating this fragment directly. The comments that mention categoriesLoaded and loadCategories change with the code so they don't point at names that no longer exist.

A test should confirm a few things. The thumbnail size given to the loader and to the item layout params is the column width in pixels, not a count. loadInto receives the placeholder resource. An event emitted during loadShowcase fills the categories list. After onDestroyView, later events don't touch the views. Selecting a landscape calls selectLandscape with thumbnails already disabled. A rebind into an existing LandscapesAdapter should replace its items with the category's items.